The binding classes pass raw numeric layout ids such as 2131558458 to inflate and bind. Nobody can tell from the code which layout a binding belongs to. The ids also break silently if resource numbering shifts. For NovelDetailBinding4, and for the other bindings, every inflate and bind overload should refer to its layout by its resource name. Behaviour stays the same and the code becomes readable and robust.

NovelDetailBinding4 has two deprecated inflate overloads that call ViewDataBinding.inflateInternal with the literal 2131558458. One passes root and attachToRoot. The other passes null and false. The bind(View, Object) overload casts the result of ViewDataBinding.bind(component, view, 2131558458). The layout id is hard-coded three times, and nothing says which layout it is. A regenerated R class can assign different numbers, so the literal can point at the wrong resource or none at all. That only shows up at runtime, as a failed cast or a wrong inflate. The resource this number stands for is R.layout.activity_novel_detail. I swap the literal for that reference in all three places and keep the arguments and the cast as they are.

The constant does not get a private copy in the class: the R reference already is the single source of truth. The same replacement goes into RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding and other bindings. R has to be importable or in the same package for each class, which still needs a check. A test should inflate NovelDetailBinding4 through both inflate overloads. It should then check that bind on the resulting root returns a NovelDetailBinding4 rather than failing the cast.